Several parameter and local names in PadBaseManager are misspelled, vague or wrong. The listener methods call their argument `connectLinstener` even though it is an SDKListener. `checkTimeOut` uses a cryptic `cu` for the current time. `onChannel` names its first argument `ip_port`, but that value is forwarded as the first argument of `onChannelInfo`. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

In PadBaseManager, `addSDKListener` and `removeSDKListener` take an SDKListener named `connectLinstener`, which is both a typo and the wrong concept. `checkTimeOut` stores `System.currentTimeMillis()` in `cu` and compares `cu - host.lastScanTime > TIME_OUT`. `onChannel(ip_port, channel)` posts to the handler and passes the first argument straight to `listener.onChannelInfo`. I'll rename these to `sdkListener`, `now` and `appkey`. I'm fairly sure the channel callback carries an app key rather than an address, but I should check the `onChannelInfo` declaration and the callers of `onChannel` to confirm. This is purely local renaming: parameter names don't affect Java call sites, so no callers need editing. The comparison, the null and contains checks, and the handler posting all stay as they are.

The same cleanup runs through related classes: `ip_port`/`ss` in NetworkProxy.connect, `flag` to `sent` in NetBase.sendPacket, and the `lasePayEvent`/`qiutTiming` typos in PayUtil. The NetworkClientWrapper changes are only renaming too, though. The `sendTouch` parameter names are relabelled, but each argument still goes to NetworkClient in the same position, so its callers are unaffected. For this file there is no behavioural change to test. Compiling, plus the existing listener registration and timeout checks still passing, is enough.